The first-launch privacy consent dialog should only close through its explicit choices. Today a tap outside it may still dismiss it and leave the user in the app without agreeing or disagreeing. Back and outside taps must leave it showing, and the app must not proceed without consent.

PrivacyDialog builds its dialog with setCancelable(false) and actions for "不同意" and agreeing. The "不同意" action dismisses the dialog and calls listener.onNegtiveClick. The builder never sets the canceled-on-touch-outside behaviour, so that stays at whatever default the dialog has. A stray tap outside could then close the consent prompt with neither listener path running. I add setCanceledOnTouchOutside(false) right after setCancelable(false). That is the narrowest fix, and it does not require intercepting touch or key events myself.

The test is StartTest.disagreeingClosesWithoutConsent. After setting up StartActivity, I take the latest dialog from ShadowDialog. I call onBackPressed on it, then assert the dialog is still showing, that shadowOf(consent).isCancelableOnTouchOutside() is false, and that the activity is not finishing. Only after that do I press "不同意" and check that the activity finishes and starts no next activity. This pins down both the back key and outside-touch behaviour. It needs an android.app.Dialog import.